The text-style holder for charts is hard to read. Its fields, getters and setup are written against a type and companion accessors with unclear names such as `e0_2`, `a()` and `h()`. Nobody can tell which font weight the title, headline, body, label or caption style gets. I want the holder written in terms of Compose's font-weight type and its named weights, with the same weight for each style as today, so the styles can be reviewed and changed safely.

Right now `TextStyles` keeps five private static fields of type `e0_2`. They are filled once in the static block from the companion reached through `e0_2.z`, calling `a()`, `h()`, `b()`, `f()` and `g()`. The instance getters just return those static fields. The single-letter accessors say nothing about which weight each style receives. I read them as Black for the title, SemiBold for the headline, Bold for the body, Medium for the label and Normal for the caption. I still need to check that against the companion itself, because one wrong letter would quietly change how a chart label renders while everything still compiles.

I'm keeping the class shape exactly as it is. That means the `INSTANCE` singleton, the private constructor, the static fields and the one-time static initializer all stay. The existing comment already explains why building `INSTANCE` before the static block is fine: the constructor reads none of the fields. Changing that, for example by making the fields instance fields or computing them lazily, would widen the change for no gain. Only the declared types, the getter return types and the companion calls move to `FontWeight`, `FontWeight.Companion` and its named getters.

The date and locale helpers used by the charts are getting the same readability pass in the same change, moving to `LocalDate`, `YearMonth`, `DayOfWeek` and `LayoutDirection`. Callers of these style getters probably only pass the value along, but their uses of the returned type still need a look. A test should pin each getter to its expected weight. The new format test fixes date spans such as "Mar 30–Apr 5", range labels, and minute-to-hour strings such as "1.5".